The custom views read their XML attributes through a separate Styleables.Styleable holder instead of the R.styleable arrays that aapt generates. That copy can drift from the attrs declarations and quietly change which index each attribute lands at. The views should read their declared attributes straight from the project's own resource definitions.

CategoryContainerView currently passes Styleable.CategoryContainerView to obtainStyledAttributes and then reads the shadow radius with getDimensionPixelSize(1, 0). Index 1 only means anything if that array lists attributes in the same order as the declared styleable. The class already imports io.wellenor.castpod.R, so the generated R.styleable.CategoryContainerView is at hand. Pointing at it removes the need for the Styleables import, and I also update the comment that names the array. The index and the default of 0 stay as they are, so no shadow and no inset remain the fallback.

The same swap applies in every sibling view: FeaturedPodcastContainerView, RoundRectView, the two intercept layouts, LoginRoundView, the square views, PlayView and PauseView. Some of these don't import R yet and need it added. One thing still needs checking: each literal index, such as 1 here, has to match the attribute order in R.styleable, which may differ from the hand-kept order. Once no code references the Styleables class, it can probably be deleted. A test should inflate a CategoryContainerView with a shadow radius set and check that shadowRadius picks it up.